The monitoring card dialog needs to start and stop SMS/card monitoring through the real repository calls. Today the view model relies on helper checks and an error event that don't match what the repositories and the dialog expect. Starting or stopping should call the settings endpoint, report a failed response as a request error, refresh the stored cards on success, and then tell the dialog it is done.

Right now startMonitoring and stopMonitoring in MonitoringCardViewModel call settingsRepository.canStartMonitoring and canStopMonitoring. When those return false they set errorEvent to null. Otherwise they call cardsRepository.updateMonitoring and fire startedEvent or stoppedEvent. The repositories expose reactive calls instead: turnMonitoringOn and turnMonitoringOff return a stream of responses, and updateCardTable returns an Rx completion. So I await them inside the existing scope.launch. For the settings calls I use awaitFirst from kotlinx.coroutines.reactive and take the first emission's isSuccessful flag as the go/no-go. For the card refresh I use await from kotlinx.coroutines.rx2. The error goes to requestError with a null value, which keeps the existing message-less error behaviour. I keep the early return_at_launch structure and invokeOnCompletion, so startLoading and stopLoading still reset on every outcome, including the failure branch and a thrown exception.

The dialog is switching to this view model at the same time. It calls setCardId and observes startedEvent, stoppedEvent, startLoading and stopLoading, so those names must stay as they are. Two things need checking. First, whether the settings stream can complete empty, which would make awaitFirst throw. Second, whether requestError is declared on BaseViewModel. Tests should pin that an unsuccessful response sets requestError to null without touching the card table, that a successful response refreshes the table and then emits the right event, and that the loading flags go back to false in both cases.